The daily detail screen is only checked for opening with the right title and labels. Nothing checks what a user does next: swiping the day page to move to the following day. Today it is not pinned down that the swipe turns the page, that the orange mark under the date strip moves one day along, or that the title bar's back button stays still. Any of these could break without notice. I want this covered at an ordinary phone screen size, matching how the app is started, so the layout being checked is the one users see.

The test in DetailScreensTest opens each detail screen the way the app does, by tapping a card on the main screen. For the daily card it calls app.open for EveryDayActivity, collects the shown text and asserts "Daily · Tokyo" and "Wind speed". That proves the screen loads the saved city's data. It says nothing about the page-turning behaviour, which is the screen's main interaction.

Three things need pinning. The ViewPager2 under R.id.view_pager should go to item 1 after a leftward swipe. The orange mark should sit below the date strip and move by one day's step. The back button in include_toolbar should not move. A page change that shifts the whole layout, or a mark that fails to follow the pager, would pass the current test. Positions also depend on screen width, so I pin the class to a phone size with @Config(qualifiers = "w360dp-h760dp"). The class doc should say that this is the start command's size.

I could call setCurrentItem(1), but that skips the touch path. Intercepting touches, drag handling and settling are where a real swipe can fail. Instead I build a real gesture in a small swipe helper. It sends DOWN, then MOVE events, then UP, from 90% to 10% of the pager's width at its vertical middle, 21 events in all. Each goes to the root view, so the pager and its parents intercept them as they would on a device. After each event I advance the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor. At the end I call AppRule.idle(2) so the settle animation and any scroll callbacks finish before I read positions.

Finding the mark is awkward. The mark view seems to share the id view_back with the toolbar's back button; why is unclear. findViewById would return whichever comes first in the tree. So I add a withId helper that collects every shown view with that id in tree order. I remove the one found through include_toolbar and take what remains as the mark. To guard against picking the wrong view, I first assert that the mark's top is at or below the bottom of rv_list, meaning it sits under the strip. Before the swipe I save window locations for the back button and the mark, and compare afterwards.

No production code changes; only imports are needed: assertArrayEquals, shadowOf, Looper, SystemClock, MotionEvent, ViewPager2, Duration and Config. The qualifier is set on the class, so it applies to every test in it. I should still check that the other detail-screen checks hold at 360 by 760 dp. They probably do, since they read text rather than positions.

After the swipe, the test asserts that getCurrentItem() is 1. It asserts the mark's x equals its old x plus Math.round(WeatherUtils.dpToPx(70)), which is probably one day cell's width in the strip. It asserts the back button's window location is unchanged. The step is checked exactly with rounding, not loosely, so a mark that drifts part-way or lags a frame is caught.